The shelf provider, query and store APIs have been renamed across the module, and services such as ShelfServiceImpl2 and FavoritesShelfService already use the new names. The shared base service for shelf strategies still calls the old ones, so it no longer lines up with its collaborators. It also has a quieter problem: the position looked up for each newly listed element is written into the element's shelf field and then overwritten straight away, so it is lost. The base service should work against the renamed API and keep each element's looked-up position as its sort order.

Right now the base service gets its lifecycle callback from shelfProvider.createLifecycleCallback, both when it builds criteria and in refresh. It looks up default shelves with findShelves, and refreshGroup hands off to refreshShelf with null as the second argument. In the population loop, each element from buildItems that is not yet in items gets setShelf(shelfQuery.findShelfFor(...)). Then attachItems points every element, nested group children included, at shelfDescription. The comment there admits this overwrites the shelf that was just set, so the lookup does nothing useful.

The collaborators have moved on. FavoritesShelfService now gets its callback from defaultOrder and stores its index with setSortOrder instead of setIndex, and ShelfServiceImpl2 uses the renamed store and loader methods. So I switch the base service to the provider's defaultOrder, findFiltered and first, and to the query's syncPosition. I could keep calling setShelf with the new query, since the lookup keeps the same arguments. But that would keep a write that attachItems always discards. The new name suggests a position, and the sibling service now records positions through setSortOrder, so I store the result there. attachItems then stays the single place that sets the shelf, and I cut the comment down to say only that.

The rest should behave as before. The callback is still started only after populateShelf or the immediate population has queued its queries. An empty shelfTypes list still throws where the first entry is read as the default type. Items are still appended, and elements already in the container stay. refreshGroup still ignores both flags and passes null. I should check that syncPosition really returns the same kind of value that setSortOrder takes, probably an Integer as in countElements. I also need to check that no other subclass or caller still uses the old provider method names.

A test should cover a few things after populate. New elements carry the sort order returned by the query. Every element, nested children included, points at shelfDescription. Elements already in the container are left alone. The test should also check that refresh starts the callback only after the queries are issued, and that refreshGroup forwards the shelf with null whatever the flags are.